In the lesson fragment's list adapters, each getView casts the item it fetches from `coll` to the type the collection already holds. Those casts are redundant and draw compiler or IDE warnings. Remove the noise so the adapters read cleanly while behaving exactly as before.

Three adapters in this fragment build rows in getView. They pull the item for the position out of `coll` and cast it to AddLessonItem, ApplyLessonItem or CollectLessonItem, then inflate lesson_details_has_add_item_layout or a similar layout. The casts are probably left over from when `coll` was a raw list. Dropping them only compiles if each adapter's `coll` is declared with the matching generic element type, so I still need to confirm those field declarations. If one is raw or typed more broadly, the better fix is to tighten the declaration, not keep the cast.

I'm not changing anything else. Leaving the cast in would be harmless at runtime but keeps the warning, and suppressing the warning hides the problem instead of fixing it. Behaviour stays the same because the element type already guarantees what the cast asserted. There is no runtime logic to pin down in a test. A clean compile with no redundant-cast warnings is the real check, plus a quick look that each list still renders its items.